ConvertCallBack is written against a base class named `o5.e`, with overrides `c` and `d`, a body accessor `a()` and an EventBus call `q`. What these names stand for is unclear, and the rest of the HTTP layer uses OkGo's `StringCallback` with its ordinary method names. It should build against that same API and keep its behaviour: parse the reply, treat code 44003 as an expired session, and treat code 1 as success.

Today the class extends `e` and overrides `c` and `d`, each taking a `Response<String>`. It reads the body through `response.a()` and posts `DialogConfirmEvent` with `EventBus.getDefault().q(...)`. Judging from the logic, `c` is the error path: it calls super, parses a `ResponseBean`, posts the dialog event for 44003 and returns early. `d` is the success path and checks for code 1. The new `ResponseCallback` beside it already extends `StringCallback` and uses `onSuccess`, `onError`, `response.body()` and `EventBus.post`. So I retarget this class to the real library API under those names. I could keep the one-letter names and bridge them through an adapter, but that would leave the meaning unclear and would not match the library.

The logic stays as it is: the super call in the error path, the 44003 early return, the code-1 check and the `isList` branch. `ConvertEroor` has to remain, because `ResponseCallback` reads `ConvertCallBack.ConvertEroor`. `ResponseBean` now lives in `com.britevan.base.http`, so this file's imports probably need checking. A test should feed `onError` a 44003 body and expect one `DialogConfirmEvent` and no error delivery. It should also feed `onSuccess` a code-1 body and check the payload is parsed for both single and list replies.